Several presenters name their `Context` parameter `mContext`, for example in `favoritesList`, `cartAdd`, `favoritesDelete`, `goodsSpec`, `getWeekProfit`, `getPlayerInfo` and `marketAlipayApp`. In this codebase the `m` prefix marks member fields, so readers take these arguments for presenter state. That makes it harder to see that each request builds its `MyConsumer` from the context the caller passes in. These parameters should have plain parameter names in every presenter that uses the pattern. It is a readability cleanup only: requests, callbacks and disposal must behave exactly as they do today.

Today each presenter method takes its `Context` as a parameter called `mContext` and uses it once, as the constructor argument of the anonymous `MyConsumer` it subscribes with. The rest of the method calls the matching method on `Api.getInstance().service`, sometimes after building a request map or a `RequestBody`, and registers the subscription through `addDisposable` in `onStart`. Nothing in these methods stores the context. The `m` prefix is misleading because it is the convention for fields, and `mRequest` and `mRequestBody` sit right next to it as locals, so the naming is already muddled.

The problem is readability and a latent trap, not a behaviour bug. Someone reading `new MyConsumer<...>(mContext)` has to scroll up to learn that it is the argument and not something the presenter holds. There is also a real hazard. If `MvpBasePresenter` or a subclass has, or later gains, a field named `mContext`, then a body line that refers to the name after the parameter is renamed would quietly bind to that field instead of failing to compile. Whether such a field exists still needs a look. Either way, a plain `context` name removes the ambiguity.

I'm renaming only the parameter and its single use inside each method. The code suggests a broader sweep, such as dropping the `m` from `mRequest` and `mRequestBody` as well, or turning the context into presenter state set at attach time. I'm doing neither. The local names are a separate and larger cleanup, and storing the context would change lifetimes and the presenter contract, which is not what is asked. Keeping the rename narrow makes each method easy to review: the signature line and the `MyConsumer` construction line are the only places that change.

The pattern repeats across presenters. It appears in `CollectPresenter`, `CircleQuanclubsPresenter`, `CircleMessagePresenter` and `MarketWebPresenter`, and probably in others. I want all of them done together so the convention ends up consistent. The contract interfaces that declare these methods may also name the parameter `mContext`. Java does not require implementation and interface parameter names to match, but leaving them mismatched would undercut the point, so those declarations still need a look. In `MarketWebPresenter` the whole subscribe chain sits on one line, so I need to change the argument there without disturbing the rest of the chain.

For edge cases, I have to make sure every reference inside each body is caught, including any that may sit in later callbacks of the anonymous class such as error handlers. A missed one is a compile error if no field shares the old name, which is fine. If a field does share the name, a missed reference is a silent rebinding, which is the case to guard against. Comments in the methods, for example the note that `getWeekProfit` always asks for page 1, or the note that `hotalipayApp` reports through the `marketAlipayApp*` callbacks, describe behaviour I am not touching and stay as they are.

Since behaviour should be identical, the main check is that the project compiles. A search should then find no remaining `mContext` parameter in these presenters. If there are presenter tests, a useful one would call a method like `cartAdd` with a specific context and assert that the `MyConsumer` is constructed with that same instance, which would catch any accidental binding to a field.